The snow layer tab in the meteorologic model editor cannot be used for an elevation band of a temperature index snow subbasin. It works only for the generic layered snow data, so a band's elevation, share of the subbasin, starting snow water equivalent, liquid water, cold content, the two ATI values and index precipitation can be neither read nor set there. Those values should appear on the tab in the element's units, and edits should go back to the band. When a value changes elsewhere, such as a new elevation or a parameter set, the open tab should show the new value without being reopened.

ElevationBand2 extends SnowBand and implements TemperatureIndexValues and ParameterOwner. It already has getters and text setters for every value the tab needs: elevation, percent of subbasin, SWE, liquid water content, initial cold content, cold content ATI, melt rate ATI and index precipitation. SnowLayerPanel, though, works only against LayeredSnowData. It uses the eight slots getLayerA/B/C, getPercentGround, getEstimatedArea, getPercentArea, getCoefficient and getExponent, each with a String setter that returns an int. Because the band does not implement that interface, the tab has nothing to attach to.

My plan is to have the band implement LayeredSnowData and map each slot onto a band value, in this order: A to elevation, B to percent of subbasin, C to SWE, percent ground to liquid water, estimated area to initial cold content, percent area to cold content ATI, coefficient to melt rate ATI, exponent to index precipitation. Each setter forwards to the band's own setter, so parsing and validation stay where they already are. I could instead give the panel a second band-specific layout. The interface is already what the panel and its event forwarding are built around, though, so adapting the band keeps one editor. The slot names no longer match their meaning, so I'll put a comment on the mapping. The panel's class comment and labels need updating too, and each caption should show the value's units, taken from the ParameterValue and omitted when it has none. Those captions probably need new resource strings as well; I still have to check.

For live updates the band keeps a list of LayeredSnowDataAdapter listeners through addListener and removeListener, both synchronized. A private notifyEditors copies the list inside the lock and calls every adapter outside it, so an editor that unregisters during a callback cannot break the iteration. Each callback pushes all eight values, because the band does not track which one changed. A redundant refresh of a field costs little. I call notifyEditors from two places. One is an override of refreshElevation, which calls super first. The other is propagateParameter, right after super.notifyParameterChanged, so listeners see the state after the change. In propagateParameter, notifyEditors runs before the cast that can throw ClassCastException. I have to keep that ordering in mind, but editors are notified either way.

There are edge cases. After dispose, snowPack is null and getModelParams returns null. Getters that read through the tables may then return null values. The panel's text helper already treats a missing value as empty, and the unit label checks for null. Editors should also deregister when the panel closes, or a disposed band will keep stale panels alive.

Tests should cover several things. Each LayeredSnowData getter must return the same object as the matching band getter. Each setter must return the same result code as the direct setter. A registered adapter must receive all eight callbacks after refreshElevation and after a parameter propagates. A removed adapter must receive none. An adapter that removes itself during a callback must not cause a concurrent modification failure.